When I tap a shop's favourite star and the server never confirms it, the progress dialog stays on screen for good and the screen can't be used. After the check gives up, the dialog should close, leaving the star unfilled.

In ShopFragment, tapping a favourite star shows progressDialog and starts a background thread. That thread polls the store every 200 ms, up to 100 times, which is about 20 s. A favoriteDone flag set on the main thread ends the loop early. The comment already admits the flaw: if the id never appears, nothing dismisses the dialog, so a refused favourite locks the screen. The other polling threads in this fragment look like they have the same gap.

I'd rather not put a dismiss call on every exit path. Instead, at the end of each thread's run I'll post progressDialog::dismiss through favHandler. That runs on the main thread whether the loop broke early or timed out. If the dialog was already closed on success, dismissing it again should be harmless, but that still needs a look. The comment needs updating too. The test removes the member on the server, taps the first star, waits past 20 s, and asserts that the dialog is gone and that the visible and gone stars haven't swapped.